When a bulk read on the chunked input stream asks for more bytes than remain, it still reports the full requested length and writes 0xFF bytes past the real data. Callers can't detect end of stream. It should return the true count, or -1 when nothing is left.

When the current chunk holds fewer bytes than requested, `read(buffer, offset, length)` copies what is available. It then calls `this.read()` to pull in the next chunk and recurses for the remainder. Nothing checks the single-byte result, so a -1 at end of data is cast to a byte and stored as 0xFF. The recursion carries on the same way, and the method falls through to `return length`. A caller that loops until -1 or trusts the count gets garbage and never sees the end.

I keep the existing load-then-recurse structure rather than rewriting it as a loop, so the change stays small. If the single-byte read returns a negative value, I return `available`, or -1 when it is zero. Otherwise I store the byte, recurse, and add the recursive result only when it is positive, since -1 there means nothing more was read. The final `return length` still serves the other branch. `skip` is described as following the same pattern and probably needs a separate look. Tests should cover three cases: a read across a chunk boundary returns the full length, a read past the end returns the real count with no trailing 0xFF, and a read at the exact end returns -1.